On level 6, the boss stage between the pillars, the pillar boss can leave the field to the right and stay gone while the player idles. The stage stalls with nothing to fight. The boss should keep coming back into view so the fight can go on.

Level 6's script in MakeLevels sets no scroll at all. It goes straight to a flash at 300, the spawn of boss 45 (BOSS7) and the bar. Other levels probably set a scroll first, and the boss's movement probably relies on it. Without one, the boss drifts past the right edge and has nothing to bring it back. I want to fix the level data rather than Dragon's boss behaviour, because that code is shared with other stages and would need a careful look before I touch it. I'll add a SCROLL record with SCROLL_2PX at time 0, ahead of the flash, so the rest of the script keeps its timing.

The test loads level 6 and gets the boss through Rig.monster(45, 20). It asserts the boss exists, then steps the game 1200 times without touching the hero. It counts consecutive steps with the boss at getPosX() of 360 or more and resets the count whenever the boss is back on the field. It fails once that run reaches 300 steps. That allows brief exits but rejects a boss that has stayed away.